Every view model passes its result LiveData into convertRxToLiveData as the first argument. This reads awkwardly and hides which LiveData receives the result. The helper should be called on the target LiveData itself, keeping the same behaviour. The entity read flag is also being renamed to isRead, and all callers need to follow both changes.

At present InboxViewModel calls convertRxToLiveData with three arguments in removeMessage, getListMessages, replyMessage and sendMessage: the result LiveData, the body or params, and the use case. The same pattern appears in the other view models. I am reshaping the helper so it is invoked on the target LiveData with only the body and use case. I am not adding a new wrapper per view model, because the helper is already shared. In the MyEsamViewModel call that uses named arguments, the parameter name changes from useCaseParams to body, so named call sites must be updated too. The helper's definition probably lives elsewhere and still needs a look. What each call posts on loading, success and error should stay the same.

The inbox item's read property becomes isRead, as it does in the AnnouncementEntity cast. The bounds check (size > position) stays as it is. Tests should pin down that each call still delivers results into the same LiveData, and that marking an item read sets isRead and posts the list.